The layout-launch coroutine types its `owner` as an issue source, but the object actually handed around for it is the palette's focus saver. The neighbouring palette and app-bar code pass that same object along under the same wrong type. The mismatch makes it harder to get these classes compiling and wired together consistently. The coroutine should declare the focus-saver type for this dependency so it matches what its callers pass and what the palette's `showExpandedPalette` signature describes.

Right now `LaunchLayoutCoroutine` imports `app.issues.IssueSource` and uses it in three places: the `owner` field, the constructor parameter, and the local copy taken in `n` when the coroutine is re-created for a new continuation. The type itself looks like the cause. `ShowExpandedPaletteAction` records `showExpandedPalette` as taking a `FocusSaver`, and the object that reaches this coroutine seems to be that same value, passed down through `AppBarContent`. The `IssueSource` label is therefore misleading, and with `ShowExpandedPaletteAction` importing from `app.issue` while this file imports from `app.issues`, it is not even one consistent type.

I will swap the import for `ui.FocusSaver` and retype those three spots. I am not putting a cast at the call sites. A cast would only hide the mismatch, and `AppBarContent`, `PaletteContent` and `ShowExpandedPaletteAction` are being moved to the same type at the same time. Field names and constructor parameter order stay the same, so the body of `n` and any positional callers keep working.

What still needs a look:
- Whatever builds `LaunchLayoutCoroutine`, probably `AppBarContent`, must now pass a `FocusSaver`.
- Any remaining references to either `IssueSource` package should be searched for.

A compile of the `app.util2` package is the real check. Beyond that, a test should confirm that the `owner` given to the constructor is the same instance that reaches the coroutine created in `n`.